The base fragment component's recycler-view-ready hook and the page-name accessor are being renamed across the app. The FPS monitor component in the feed fragment still uses the old names, so it no longer builds against the new API. Even if it built, it could stop attaching. FPS collection and aggregation should keep attaching to the feed's RecyclerView once it exists, and should keep reporting under the fragment's page name.

Today `FpsMonitorInnerComponent` overrides `onRecyclerViewInited` and calls the super method. When `context` is non-null, it casts `model.feedView` to `RecyclerView`. It then attaches an `FpsCollector` (built in `createFpsMonitor`) and an `FpsMonitor` aggregator, and registers a visibility listener on the fragment. Both objects get their page name from `fragment.pageName`. The lifecycle hook on `FragmentComponent` is being renamed to `onRecyclerViewCreated`. Page name is moving to an explicit `getPageName()` across pages; the UGC activities already switch their `UgcPage` override from `pageName()` to `getPageName()`. Because the old hook is marked `override`, it fails to compile once the base name is gone, rather than silently never firing. The property-style access to `pageName` probably no longer resolves either, so I call `getPageName()` directly.

I keep everything else as it is. That covers the null-context guard, the deliberate `ClassCastException` when the feed view is not a RecyclerView, and the note that each hide triggers its own report. This is purely a follow-through on the rename. Other `FragmentComponent` subclasses still on the old hook name need a look too. A test should pin down two things: the collector and the aggregator attach when the base class fires the renamed hook, and both receive the value returned by `getPageName()`.